When the drag coordinates change, the page's drag handling builds its animation from the app's own tracker and target-animation types. These types duplicate what Compose's animation core already provides. The drag animation should rely on the standard Compose animation types, while the behaviour on coordinate changes stays exactly as it is today.

In PageActions, the branch reached for any kind outside 0 to 7 unpacks four values. These are the initial X, a DragAnimationState, the current Y and a fourth value cast to DragTracker. If either coordinate differs from the stored previous values, it records them and sets state.job to a TargetAnimation built from the tracker, floatConverter and the two coordinates. It then sets dragging to true, isAnimating to false and isCompleted to true. I want the standard equivalents instead. The fourth value becomes an AnimationSpec<Float>, and the job becomes a TargetBasedAnimation using Float.VectorConverter with the same start and target values and a null initial velocity. The surrounding state updates stay as they are.

The cast of fourth is unchecked for the generic type. Callers that pass this tuple must therefore now supply an AnimationSpec, and DragAnimationState.job has to accept a TargetBasedAnimation. Both still need checking in the other files. A test should confirm two things. Unchanged coordinates leave the existing job untouched. Changed ones produce an animation from initialX to currentY and set the dragging flag.